Tapping the delete icon on the cart's open-orders row ("Add to order …") does not take the cart off that order. It only runs the unavailable-products removal with empty arguments. Tapping it should detach the cart from the open order on the server and then show the reloaded cart.

Today `CartViewModel` has no delete-merged-order interactor among its constructor dependencies, so nothing in the view model can call the server's delete-merged-order operation. The `deleteMergedOrderCall` extension already expects a `deleteMergedOrderInteractor` property on the view model. I add that property as a typed constructor parameter, written with its fully qualified name. I considered packing it into one of the `Triple` slots like `cartItemRemover` (`Triple<Any, Any, Any>`) or `zensaRioFetcher` (`Triple<Any, Any, Any?>`), but that would force casts at each use and hide the dependency.

The Hilt binding that builds the view model also has to pass `app.createDeleteMergedOrderInteractor()` as the last argument. The fragment's delete click must go through the selected store and cart ids instead of `removeUnavailableProducts`. The interactor currently overwrites the loaded cart details with the delete response's data, so that overwrite has to go. Otherwise the collector probably gets the wrong payload. A test should add an open order, tap the row's delete icon, and check that the server cart's `mergeWith` becomes null. It should then check that the reloaded list shows "You have 1 open orders".